The view binding classes look up child views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. Every binding, including the difficulty-selection header with its optional views, should resolve ids through `R.id`, so the lookups agree with the ids the layouts define and the bindings build consistently.

Today `DialogDifficultySelectionHeaderBinding.bind` looks up `headerBottomSide`, `rewardGroup` and `rewardLayout` through `R.ViewIds.*`. Its lookups are optional: each may return null and is never thrown on, and the nested reward binding is built only when `rewardLayout` is present. So if `R.ViewIds` values do not match the ids in the layout, the failure is silent. The views just come back null and the reward binding is skipped. Pointing the lookups at `R.id` is the standard Android id class, and it is what the layout ids should resolve through.

The same switch has to go through the other bindings. Some import `ViewIds` directly, so those imports need cleaning up. Some use a different package's R, like the `com.evrito.mopub.R` lookup for `center_view`, and that id must still resolve to the layout's own id. Any remaining `ViewIds` references across the project still need a search. A test should inflate the header layout and check that all three views and the nested reward binding come back non-null.